After checkout with the MOBILE payment method, the order screen only shows a placeholder message like "Payment: <order id>, MOBILE" rather than taking the customer to pay. Tapping pay should save the order and then open the real mobile payment screen for that saved order, so customers can actually finish paying.

Today the order checkout test waits for a non-empty message that does not start with "invalid", then expects exactly "Payment: cart-ann-harbour, MOBILE". So the activity probably just writes that text into the message view once the cart PUT succeeds. The test also checks that a PUT reached /api/Carts/cart-ann-harbour, and that check still holds: payment must begin only after the order is saved. The point of the work is to replace the placeholder with real navigation to MobilePaymentActivity, carrying the saved order's id.

For the test, I stop polling the message and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I take the intent and check two things: its component class is MobilePaymentActivity, and its PaymentViewModel.EXTRA_ORDER_ID extra is "cart-ann-harbour". Using the view model's extra key, not a string literal, keeps the test tied to the key the payment screen reads. The checkout activity code still needs to build and start this intent after the save. I should also look at how other payment methods behave now that the placeholder message is gone.